Fragment navigation in the SDK presenters is done by passing fully qualified class names as inline string literals, such as "com.telmeno.sdk.ui.BindPhoneFragment", "com.telmeno.sdk.ui.LoginUserNameFragment" and "com.telmeno.sdk.ui.CertificationFragment". The same literal is repeated across UserPresenter, RegisterPhonePresenter and IsPayRealPopPresenter. One typo, or one rename or move of a fragment, silently breaks navigation at runtime. Each of these destination names should be defined once in a shared place, and every presenter should refer to that single definition. Navigation must still open the same fragments as it does today.

Right now ViewManager.startFragment takes an Activity and a string that names the fragment class. The presenters build those strings inline. In UserPresenter the bind-phone fragment is named three times: after checkToken finds no mobile while binding is required, after a login succeeds under the same condition, and after registration. The login fragment is named twice, once when the token check fails and once in the entry path when no token is stored. The certification fragment is opened from isRealName, and RegisterPhonePresenter and IsPayRealPopPresenter repeat the same literal. The compiler cannot check any of these strings. A misspelling only shows up when ViewManager tries to resolve the class.

I want one definition per destination. The project already has a com.telmeno.sdk.util package holding DialogUtil, MResource, MgLog and CheckUtils, so a Constants class there fits the codebase. It gets FRAGMENT_BIND_PHONE, FRAGMENT_LOGINUSER and FRAGMENT_CERTIFICATION_FRAGMENT. I keep these as strings rather than passing Class objects or changing the signature of ViewManager.startFragment. That keeps this a pure refactor of the call sites, and ViewManager probably resolves by name somewhere I would otherwise have to rework. Class.getName() would be stricter, but it would tie the utility class to the ui package. I'm leaving that as a possible later step.

Each constant's value must be exactly the literal it replaces. Otherwise ViewManager will fail to find the fragment and the user will be stranded. That risk is highest on the login fallback, since that path runs after a failed token check or when no token is stored. No conditions change in any of these flows. The isPayPopup > 1 branch, the token emptiness checks, and the TextUtils.isEmpty(userInfo.mobile) && isBindMobile test all stay as they are. Only the argument handed to startFragment changes. The odd double space before the certification argument in isRealName is harmless whitespace.

Each presenter that uses the constants needs an import of com.telmeno.sdk.util.Constants: UserPresenter, RegisterPhonePresenter and IsPayRealPopPresenter. Other places in the project probably still pass these class names or other fragment names inline. A search for "com.telmeno.sdk.ui." string literals is worth doing, so either the rest get migrated too or I know what remains. I also need to check whether ProGuard rules keep these fragment classes under their full names. The constants only help if the runtime class names still match.

A test should pin down that each constant equals the fully qualified name of its fragment class, for example by comparing it with BindPhoneFragment.class.getName() and the matching calls for LoginUserNameFragment and CertificationFragment. A rename then fails the build instead of failing at runtime. A presenter-level test could also check that the no-token path in UserPresenter asks ViewManager to start the login fragment, and that the isPayPopup > 1 path asks for certification.